Tapping a program in the programs list, through either handler branch, should open its details screen. That navigation still looks up the nav controller by the old host-fragment id. The activity's navigation host is now referenced as app_nav_host_fragment across the app, so this lookup needs to target that host for program details to keep opening.

In CategoryEventHandler, both the numbered case and the default case take a program, get the activity from the ProgramsFragment receiver with requireActivity, and call ActivityNavigation.findNavController with R.id.nav_host_fragment before navigating with ProgramDetailsAction(program, false). Other call sites, such as the coach selection, rating, recommended classes and calendar screens, are moving to R.id.app_nav_host_fragment. So the old id is probably gone from the layout or points at a different host. If this file keeps it, the lookup will either fail at runtime or reach the wrong controller, and it would fail only here.

The fix is to swap the id in both branches and leave the action and its arguments alone. I'm not reworking how the controller is found, to stay consistent with the other call sites. I should still search the project for any leftover R.id.nav_host_fragment references. A test should open program details from each branch and check that it lands on the program details destination.